The store info screen's loader method is misspelled as getStoretData, and the same typo is repeated in the comments about it. It reads like a bug and makes the method hard to find when searching for store-data loading. Spell the name correctly, both where it is defined and everywhere it is called or mentioned, without changing what the screen fetches or how it behaves.

In InfoScreen, getStoretData builds its URL from base_url plus "stores/my_view/" and Variables.store_id. It does not use its id argument, a fact the comment in onCreate already records. It is called from onCreate and from the retry button's onClick, and the onFailure comment refers to it by name. The stray "t" is the only problem. This is part of a wider cleanup of unclear names across the project. I am renaming the method to getStoreData and updating both call sites and the two comments together, so the old spelling is gone completely.

I considered also dropping the unused id parameter, since the URL comes from Variables.store_id anyway. I am leaving the signature as it is so this stays a pure rename, with no change to callers' arguments or to behaviour. The method is public, so another class could call it. That still needs a project-wide search, because any caller left with the old name would fail to compile. No logic changes here, so there is nothing new to test. A build plus a quick check that the loading, content and error panels still switch as before, including through the retry button, should be enough.